When navigateTo or redirectTo is called with a request that has no target page, or when no activity is currently tracked, nothing opens, yet the JavaScript caller still receives a push-success response. Callers should get an accurate failure instead: a parameter error when the page is missing, and a not-exists error when there is no activity to start from. Otherwise they believe navigation happened when it did not.

Right now navigateTo calls startDrnActivity and then resolves the promise with DRNRouterRespCode.Nav.PUSH_SUCCESS without any check. The doc comment on startDrnActivity says it does nothing when drnPage is null or no activity is tracked, and that callers do not check for this. So in both of those cases the promise still reports success. redirectTo has the same blind spot: it starts the activity and then goes on to finish the previous page using tracker.getTopActivity(), whatever the start did. I'll add a guard at the top of both methods. If request.drnPage is null, resolve with paramsError(). Otherwise, if DRNRouterProvider.tracker.getTopActivity() is null, resolve with notExists(). Then return early. I'm choosing to check in the callers rather than having startDrnActivity return a status because it keeps that helper as it is and makes each entry point's contract obvious. The comment on startDrnActivity then has to say that callers do check.

The order of the conditions matters. A null page takes priority, so a null page with no activity reports a parameter error. Tests should call both methods with a null drnPage, and separately with a valid page but no tracked activity. They should assert the failure response and that no activity is started. For redirectTo, they should also check that nothing gets finished.